Nullability in this codebase is marked with a homegrown annotation, Nullable2, while the rest of the code already uses the standard AndroidX NonNull. Lint and the IDE do not understand the homegrown one, so nullable returns, fields and parameters go unchecked. The nullable spots should carry the standard AndroidX nullable annotation across the project.

ActivityOptionsCompat marks the setLaunchBounds parameter (in the base class and in its SDK-specific override), the return of toBundle, and the return of getLaunchBounds with Nullable2. Other methods in the class already use androidx NonNull. Nullable2 has the meaning of a nullable marker, but tooling gives it no nullness handling, so these contracts are documentation only. The base toBundle and getLaunchBounds really do return null. The override's comment says bounds are dropped below SDK 24, so null checking matters here. I'll use androidx.annotation.Nullable, which pairs with the NonNull already imported, rather than keeping the custom type or adding yet another one.

The fix is a plain annotation swap plus the import. No behaviour changes: toBundle and getLaunchBounds still return null in the base class, and setLaunchBounds still returns this. The same swap has to happen wherever Nullable2 is used. Some files import Nullable2 explicitly, such as PhotoSizeBean and ScanFilterJob, and those imports need replacing. Others rely on same-package resolution and need the new import. Once nothing references Nullable2, it can probably be deleted, but I should search the project first. A build with lint is the real check. Tests need only confirm that everything compiles and that the base-class null returns are unchanged.